The key-press override in DeathNoteGUIScreen names its second and third parameters `b` and `c`. That hides that they are the scan code and the modifier flags. They should get names that say what they carry, so readers and future edits of the key handling don't misread them. Behaviour must stay exactly the same.

The key handler `m_7933_` takes `key`, `b` and `c`. It closes the screen on Escape (key 256) through the player's `m_6915_`. If `WriteName` is focused, it hands the call to `WriteName`. Otherwise it calls `super`. The last two arguments only pass through, but the letters `b` and `c` say nothing about them. Someone changing this handler later, for example to check for Ctrl or Shift, could easily grab the wrong value. These are the scan code and modifier bits that go along with a key press, so I name them `scanCode` and `modifiers`.

This is a rename only. The method name, parameter order and types stay the same, so the override still matches its parent and the calls to `WriteName` and `super` pass the same values in the same order. The Escape check and the focus check stay as they are. I see no need for new tests. The existing behaviour just needs to stay the same: Escape closes the screen, and other keys reach `WriteName` when it has focus. Other handlers in the file may use the same vague names and could be worth a look.